FootItemView exposes its child views through Java-style getter functions such as getItemText() and getUnreadView(). From Kotlin, callers have to write explicit calls instead of the property syntax they would expect. These accessors should be idiomatic Kotlin read-only properties, with the same behaviour for both Kotlin and Java callers.

Right now FootItemView has five plain functions: getItemText, getItemIcon, getTipsIcon, getGoTopIcon and getUnreadView. Each one just returns a view from the binding: tvItemFoot, ivItemFoot, ivItemTips, goToTop and unreadCount. They hold no logic, so read-only `val` properties with custom getters that read straight from `binding` fit better. I prefer a getter over a backing field initialised once. The getter reads the binding each time, exactly as the functions do now, and does not care when `binding` is assigned.

The JVM signatures stay the same, because Kotlin compiles `val itemText` to `getItemText()`. Java callers should not notice any change. Kotlin callers that use the call syntax, such as `getItemText()`, will no longer compile, so they must move to property access; I still need to search for them. The binding class also keeps a `vm` reference to FootItemView, so I should check that the layout XML compiles against the renamed accessors. A small test could confirm that each property returns the matching binding view.